SVG circles and buffer circles are typed as polylines throughout the shape factories and resamplers. Callers that get a circle from the SVG coordinate references or the buffering code cannot tell from the signature that it is a circle with a center and radius. Circle-creating methods should declare a proper circle type, so consumers see a circle rather than a generic polyline and can use its circle-specific data.

Right now the abstract createCircle(MutablePoint2D2, double) in SvgShapeFactoryBase returns PolylineShape. So does the public createCircle(Attributes), which parses cx, cy and r, rejects a negative radius with an SvgParseException, and hands the center point and radius to the abstract method. The concrete factories return SvgCircle and GeodeticShapeDataObject. The resamplers build Circle2D and GeodesicCircle. All of these are really circles, but the declared PolylineShape type hides that. I will switch the return type to ILcdCircle at every level together: the CoordinateReference interface, the base class, both SVG factories, and the Resampler hierarchy with its local variables. Overrides must match or narrow the return type, and the whole chain has to stay consistent.

The alternative of keeping PolylineShape and having consumers cast would push instanceof checks onto callers, so I am not taking it. I still need to check that SvgCircle and GeodeticShapeDataObject actually implement ILcdCircle. I also need to check that sampleShape in Resampler accepts an ILcdCircle. In the same area, the interpolation lookups that currently test for AnnotationShape will test for ILcdCurve instead. A test should parse a circle element and assert that the result is an ILcdCircle with the expected center and radius. It should also confirm that a bare element still yields a zero-radius circle and that a negative r still throws.